Two comments in the item collector task mislead readers. The movement comment speaks vaguely of a "target object", though the code looks up and walks toward a specific NPC. The pickup-filter comment names the wrong field as the source of an item's type. Both should describe what the code actually does, so maintainers aren't misled.

When the player isn't down, the code looks up `GameState.findNpc(cons[1])`. If that NPC exists and is farther than `cons[2]` on either axis, it calls `Player.moveTo` to reach its position. The comment above this calls it "the target object", which hides that this is an NPC lookup. I'll name it as NPC 5, which I believe is the NPC this task walks to. I still need to confirm that `cons[1]` holds that id, because a wrong number in a comment is worse than a vague one.

The second comment, inside the slot loop, says items are matched on `stats.type`. The type being compared most likely comes from the item's template, so I'll change the wording to `template.type`. I still need to check that field name in the item class.

Both edits are comments only. Movement, the `itemType`/`cons[4]` comparison and `pickUp` keep behaving exactly as before, so no test changes.